On the food detail screen, a quantity typed into the count box can go above the item's purchase cap and stays there. The add control also turns on for any positive count, even when the item cannot be bought. Separately, the presale total is worked out from the item's unitPrice, while the cart uses currentPrice, so the two totals can disagree. Typed counts should be pulled down to the cap, with the same "exceeded limit" toast as elsewhere. The add control should stay off when buying is not allowed. The presale total should use currentPrice so it matches what the user pays in the cart.

In the count box's text watcher, the existing branch shows exceed_limited_max_count for one case, but nothing handles a parsed mOrderCount above mBuyMaxCount. Whatever the user types stays in the field. After that, the watcher always calls mAddView.setEnabled(mOrderCount > 0) and ignores mBuyAble. The step-up logic further down already checks mBuyAble and compares against the cap, so the typed path and the stepped path behave differently. I'll add an else-if for mOrderCount > mBuyMaxCount that replaces the editable's contents with the cap and shows the same toast. I'll also gate the enable call on mBuyAble as well as a positive count.

Writing into the editable from inside the watcher fires the watcher again. The second pass reads the cap itself, which is not greater than the cap, so it ends without another replace. I'll note that in a comment, because it is what makes the in-place replace acceptable. A typed count can also end up above the cap when the count was entered first and a later response lowered mBuyMaxCount. The comment near the step-up code should describe that case. Its example should change from a cap of 99 to a cap of 2 with an entry of 5, which becomes min(2, 6) = 2.

For the price, mUnitPrice should read content.optDouble("currentPrice"), the same field mLastPrice already reads as a string. The presale comment should then say it follows currentPrice, as the cart does. Because the balance check compares App.mUser.balance against mUnitPrice * mOrderCount, this change also moves the "insufficient balance" threshold. mCurPrice still displays unitPrice, which is probably intended as the list price, but that is worth a look. Tests should cover three things. Typing 5 with a cap of 2 leaves "2" and shows the toast once. With mBuyAble false, a positive count keeps the add control off. With currentPrice 12.5 and a count of 3, the presale sum is 37.5.